Several activities and adapters use local variable names that mislead readers. The back button in the custom action bar is called imagebuttonNotification, video lists are named as image lists, and a user id sits in a variable called st_email. Rename these so they describe what they hold, with no change in behaviour.

In MainCategoryActivity, onCreate inflates custom_action_bar_layout and looks up R.id.action_bar_back. It keeps the result in a local named imagebuttonNotification, then gives it a click listener that acts like the system back key. The name points to a notification button that is not there. The same block is copied into CandidateListActivity, so I rename both to action_bar_back, matching the view id. I choose that name over something like backButton because it ties the variable straight to the layout id.

The variable is local to the method and only used for setOnClickListener, so there are no other references to update inside the method. I'm doing the same cleanup elsewhere: imageUrlList becomes videoUrlList in SingleVideoViewActivity, and st_email becomes st_user_id in PaginationAdapter. No logic changes. A test only needs to confirm that the action bar back button still finishes the activity the way the back key does.